The ad request callback interface is named `AdListener2`. The name is unclear and says nothing about its role. It is used throughout the cache, refresh and load-controller code paths. Readers should see at a glance that it is the listener for ad request outcomes such as load errors and cache misses. Behaviour must stay exactly the same.

`AdCacheManager.canLoadAd` and the private `reportLoadResult` take an `AdListener2`. `reportLoadResult` dispatches on `status`: for -1 it calls `onLoadError`, and for 0 it calls `onCacheMiss`, each with an empty string, the request and the error. The type name is vague, and the same type runs through `AdRefreshManager`, `AdLoadController`, its `AdCallbackProxy` and the `AdManager.onRequest` override. Renaming it to `AdRequestListener` describes what it carries.

This is purely a type rename. Method bodies, the status mapping and the callback methods stay untouched. A typealias from the old name would leave two names for one thing, so I'm switching every signature and field instead: `canLoadAd`, `reportLoadResult`, the `AdRefreshManager` entry points and its `adCallback` field, and the `AdLoadController` overrides. The interface declaration and any abstract declarations of those overridden methods live elsewhere and have to change in step, or the overrides won't compile. Other callers of `canLoadAd` still need a check. Compilation is the main test. A simple check is still useful: status -1 routes to `onLoadError` and 0 to `onCacheMiss` as before.